Several popups in the editor misbehave. "Local music" in the music popup and the music fragment lists the device's videos instead of its audio tracks. In the adjust popup, switching to asynchronous and back to synchronous loses the time the popup was opened with and falls back to 15. Opening the text edit popup often leaves the keyboard closed. In the text popup, tapping the tab that is already shown makes the next colour or style pick report the wrong previous position. Each should do the obvious thing, and tests should lock that in.

The music case is the plainest. Both getVideoList in MusicPopupWindow and getVideoList in MusicFragment query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and read TITLE, DATA and DURATION from the Video columns. So the "本地" list is really a video list. The fix is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and read the Audio columns, keeping the same newest-first sort. I also need to correct the Chinese comments and the Javadoc, which today say "videos, not audio", because they describe the bug as if it were intended. The method name getVideoList is misleading. Callers use it, though, so I am leaving it alone and only fixing what it returns.

In AdjustPopupWindow, oldTime exists so that switching back to synchronous can restore the time, since asynchronous mode writes -1 into time. Only a user pick in the time popup updates it, and it starts at 15. So a popup opened with initUi(50, 30, false) restores 15 rather than 30. The natural fix is to record oldTime in the synchronous branch of initUi, next to where tvTime gets the "Ns" text. The field comment needs to say that initUi seeds it too. That branch also runs when time is -1, so oldTime would take -1 there. I should check whether callers ever pass that.

EditPopupWindow calls openKeybord at construction, and setEditContent asks for the keyboard again once the popup is shown. openKeybord uses toggleSoftInput, and a toggle is not idempotent. The second request closes what the first one opened, so the keyboard ends up hidden. Removing one of the calls would be fragile, because the construction-time request happens before the window exists. Switching to showSoftInput(mEditText, SHOW_FORCED) makes repeated requests harmless. The construction comment should say that the keyboard is asked for at both points.

In TextPopupWindow, isTextColor decides which of oldPosition and oldStylePosition updateUI records. Both tab listeners flip it after their if block, so it flips even when the tab clicked was already active and the lists did not switch. Tapping the style tab twice leaves the flag pointing back at colour, and the next updateUI writes into the wrong slot. The flag belongs inside the if, alongside the colour and background changes, so that it tracks the lists that are actually visible. The field comment has to say the same.

The tests go in PopupWindowTest. For the text popup, the test taps tv_style twice, calls updateUI(5, 2), then taps style row 2. It asserts that OnSytleChangeListener receives 2 as oldStylePosition and that the colour list stays GONE.

For the edit popup, the test shows the popup first, then calls setEditContent. It asserts through the InputMethodManager shadow that the soft input is visible, and it keeps the existing text-change checks. For the adjust popup, the test calls initUi(50, 30, false), taps asynchronous and expects -1, then taps synchro. It expects 30 both in the listener and in tv_total_time as "30s". For music, the test registers a stub MediaProvider under the "media" authority and inserts one audio row and one video row. It checks that getVideoList returns only the audio row, with title "song", and that 125000 ms is formatted as "02:05".